When a chat rule gives a message an opaque colour, the message shows untinted, and on a mention the mention highlight takes its place. Only colours that come out as non-negative numbers work today. A rule's colour should always apply, and should win over the mention highlight.

Right now `color` is an int that uses -1 to mean "no tint". The code tints only when `color >= 0`, and it lets the mention highlight in only when `color < 0`. An opaque ARGB colour has its alpha byte set, so as an int it is negative. That kind of rule colour therefore counts as "none": the message is not tinted, and `ex.mentionColor` can overwrite it. The sentinel also collides with a real value, since -1 is opaque white. No int value can safely mean "none", so I'm making `color` a nullable Integer, with null meaning no tint. I considered a separate boolean flag or masking off alpha. The boolean has to be kept in step with the colour at every assignment. Masking changes what a rule means.

Do-not-disturb resets the colour to null. The `tint` call unboxes only after the null check. Rule assignments inside the loop should autobox, but I still need to check them for leftover comparisons against -1. Tests should pin down three things. An opaque rule colour tints the message. A mention does not override that rule colour. Do-not-disturb leaves the style colour null.